This fragment's imports point to packages that don't exist or have moved. That includes the bare NonNull annotation, the utility classes CollectionUtils and FileUtils, and the EventBus classes, so it does not compile. The imports should resolve against the real libraries and the project's consolidated utility packages, matching the rest of the codebase.

Right now the fragment imports NonNull from a bare "annotation" package, CollectionUtils and FileUtils from "utils", and EventBus and Subscribe from "eventbus". The same kind of drift shows up in other files. The sticker view, the download dialog, the draft saver and the home fragment each reference variant packages for some of these classes. That causes unresolved symbols, and it means one class is reached under several names. The fix is to settle on single canonical locations. NonNull comes from androidx.annotation and EventBus from org.greenrobot.eventbus. CollectionUtils lives in common and FileUtils in app.support, the same targets the other files use.

I'm only changing import lines here. The method bodies should compile as they are, provided the relocated CollectionUtils and FileUtils expose the same static methods. I still need to check that against the call sites in this fragment. The @Subscribe handlers for the font events should keep working once they bind to the greenrobot annotation, but that depends on the event bus elsewhere being the same greenrobot instance. The real test is a clean build, followed by a check that selecting or downloading a font still gets its event delivered.